The click-URL step in the ad signal code still passes the ad view through a local wrapper type and its unwrap helper. The rest of the ad signal code expects the Play Services dynamic object wrapper. Because the types don't match, callers can't hand this step the view they already hold. Make this step accept and unwrap the same wrapper type as the rest, with its behaviour unchanged.

ClickUrlCallable stores the service, the click Uri and the ad view. In call() it passes the Uri, the service context and the unwrapped view to service.clickUrlProcessor.c. If that throws zzaat, it keeps the unprocessed Uri and only takes SdkLog.handler. The view field, the constructor parameter and the local copy are all typed as the local Wrapper, and the unwrapping goes through Wrappers.unwrap. That ties this class to a wrapper type that probably no longer matches what callers pass. I could add an adapter that converts between the two wrappers at the call site. But that would keep two parallel wrapper types alive for one field, so I'll switch the imports to IObjectWrapper and ObjectWrapper directly.

The field, the constructor and the local all change type together. The unwrap call becomes ObjectWrapper.unwrap, still cast to View. The zzaat handling and the later ms check stay as they are. Whoever constructs ClickUrlCallable still needs a look, so that it passes an IObjectWrapper. The old wrapper package may then be unused. A test should wrap a View with ObjectWrapper.wrap, run call(), and check that the processor receives that same View. It should also check that the original Uri is kept when the processor throws zzaat.